The hand-wired member injector for the ad cache screen still uses the old in-house provider interface and the old types: the nested Host from AppComponentHolder, AdEventContract's listener, NewsFeedFragment.Combined, and a dedicated config class. The rest of the feed module now uses the standard javax.inject Provider, DialogStyles.AdLifecycleListener, a top-level Host, and NewsFeedFragment.ViewModelFactory. So the injector no longer matches what CombinedProvider and the fragment expect. It needs to be brought in line so the module compiles and wires the same object graph as before.

Right now ActivityMembersInjector holds five fields typed as InstanceProvider and builds a small graph from an AdSlot and a Module. The name provider feeds a StringWrapperProvider, which is wrapped in CachedProvider. The presenter comes from InjectingProvider and is cached. The settings come from SourceNonNullProvider. A CombinedProvider then joins the three, and its result is cached again. CombinedProvider now implements javax.inject.Provider, takes Provider arguments for a FeedSource, a DialogStyles.AdLifecycleListener and a Host, and returns NewsFeedFragment.ViewModelFactory. The injector's field types and its casts no longer fit that signature, which is the cause of the break.

I'll keep the wiring exactly as it is and change only the types. I'll import javax.inject.Provider in place of inject.api.InstanceProvider and drop the AppComponentHolder import. The presenter field becomes DialogStyles.AdLifecycleListener, settings becomes Host, and result becomes NewsFeedFragment.ViewModelFactory. The raw locals and the cast on itemsProvider passed to CombinedProvider become Provider. I could introduce a typed adapter layer instead, but it would only add indirection. FragmentMembersInjector is getting the identical treatment, so a matching shape keeps the two readable side by side.

The third constructor parameter is unused in the body. Typing it as Object removes the dependency on the config class without changing any behaviour. I'll keep the caching guards (the instanceof CachedProvider checks) and the unused UNINITIALIZED read as they are. The call sites that construct this injector probably need a look to confirm they still compile. A test should check that resultProvider returns a ViewModelFactory and that repeated get() calls return the same cached instance.